The adapter callbacks in NavDrawerAdapter use throwaway parameter names like viewGroup and i. That hides whether an int is an adapter position or a view type. The other adapters in the project are being brought in line, and this one should match. Its callbacks should read clearly as parent, viewType, holder and position, with behaviour unchanged.

Right now onBindViewHolder takes (viewHolder, i) and onCreateViewHolder and createItemViewHolder take (viewGroup, i). The same bare i means a position in one callback and a view type in another. The bind path passes it on to bindItemViewHolder as a position. The create path only hands the ViewGroup to the inflater for nav_drawer_row with attachToRoot false, and never reads the int. Nothing is broken; the names just invite the mistake of treating a view type as a position, which the other adapters probably fell into at some point. So I rename to holder/position and parent/viewType and keep the existing comments about the cast and the inflate call.

I keep this to renames rather than adding a view type or reworking the cast. The cast to NavViewHolder still holds because createItemViewHolder returns nothing else, and there is only one row type. Renaming parameters cannot change signatures or overrides, so callers are unaffected. A test only needs to confirm the drawer still inflates and binds each item at its position. I still need to check the sibling adapters for the same naming.